Several list-interaction callbacks in the rights screen, and one in the additional-data screen, name their parameter `disponibilidadPBBean` even though they receive declared rights, used rights, summary regions or additional data. The misleading name confuses readers and should be replaced with a neutral one.

The three `onListFragmentInteraction` overloads in `DerechosPbActivity` take a `GstDderechospbBean`, an `AyuVdereutilPbIntBean` and a `RegionPorNifDTOBean`, yet each parameter is called `disponibilidadPBBean`. The name probably came over from an availability-list callback and was never updated. The bodies are empty and the comments already say taps do nothing, so the name is only noise, but it suggests a type the method never gets. `DatosAdicionalesExpActivity` has the same leftover on its `DatosAdicExponesBean` overload, so I fix that one too.

I rename each parameter to the generic `item` instead of a type-specific name such as `derechoBean`. The methods ignore their argument, and one consistent name across all overloads reads more cleanly. A parameter name is not part of the override signature, so the fragment listener interfaces, the callers and the behaviour all stay as they are. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile is enough.